In the Login activity, the fields that hold SharedPreferences file names have vague names. `KEY` holds "rememberornot" and `URL` holds "newurl". `KEY` reads like a preference key, not a preferences file name, and `URL` reads like a web address. This makes the code confusing next to the real keys such as "username", "password" and "url". The array passed to the login request task is also called `tempArray`, which tells the reader nothing. The names should say what these values are. The stored data and its behaviour must stay exactly the same, so saved credentials and server URLs keep working.

The activity opens two SharedPreferences files. The file named by `KEY` ("rememberornot") holds the remembered username and password. It is read in onCreate and onResume, where both default to "admin", and written in the login path depending on whether `togButton` is checked. The file named by `URL` ("newurl") holds a "url" entry, which onResume reads to choose between a saved server URL and `ConstantData.mainUrl`. The trouble is only in the names. `KEY` sits in the same calls as the real keys "username" and "password", so a reader can take it for another entry key instead of the file name. `URL` could easily be mistaken for an endpoint. There is also `KEY_REGI` ("c2dmPref") next to them, which probably names a file too, though I'm leaving it alone here.

I'll rename `KEY` to `REMEMBER_PREFS` and `URL` to `URL_PREFS`, so both say they name a preferences file and what each file is for. Their string values must not change: renaming "rememberornot" or "newurl" would point existing installs at empty files and quietly lose saved logins and custom server URLs. These are private static fields, so only this class can use them. I still need to update every getSharedPreferences call in the class: onCreate, both branches of the remember toggle, and onResume for both files. While I'm in the login method, I'll rename `tempArray` to `params`, since it is the argument array handed to `RequestTaskWithStream.execute` (the URL and the XML body). It is a local variable, so no other code is affected.

I considered moving the names into a shared constants holder like `ConstantData`. Other screens probably write "newurl" when a user sets a server URL, and a shared constant would stop the two from drifting apart. But that touches other files, so I'm keeping this change inside the class. Whether any other class hardcodes "newurl" or "rememberornot" is worth checking later.

Behaviour should not change at all. A test should save credentials with the toggle on, restart the activity, and confirm the username and password come back from the same "rememberornot" file. It should also confirm that a URL stored under "url" in "newurl" still ends up in `ConstantData.serverUrl` on resume, and that the login request still gets the login URL and the XML body in that order.